The game example's purchase step no longer matches how payment works. After the Lua game calls lordBox for gem_100, the example waits for the SDK's test payment alert and cancels it. Payment now goes through the Google Play pay plugin, so that alert never appears. The example should follow the real route instead. The CK server needs to know which store product gem_100 maps to. The example should show the store purchase screen opening for that product and order, with the player leaving without paying, and it should report the failed payment callback. The closing server summary should also list the orders that were created.

Right now `play()` in GameExample starts the splash, builds GameActivity from the splash's next intent without keeping a reference to it, and calls lordBox. It then waits for `ShadowAlertDialog.getLatestAlertDialog()`, prints the dialog's message and presses the negative button. That dialog belonged to the test payment path. With the Google Play plugin in place, lordBox probably creates a CK order and then starts the store's purchase screen with startActivityForResult. The example would wait on an alert that never comes and fail in `await`.

The new flow starts by telling the fake server that gem_100 maps to the store SKU "com.torvoto.gem100", through `server.products`. The new GooglePlayPayTest does the same before it buys. Next I keep the GameActivity from `setup().get()`, because the purchase screen is started from that activity. I wait until `shadowOf(game).peekNextStartedActivityForResult()` is non-null and then take the intent. To make the printed line useful, I read `IabHelper.EXTRA_ITEM_ID` and `IabHelper.EXTRA_DEVELOPER_PAYLOAD` from it, so the output shows which product and which order the store was asked for. I then send back `Activity.RESULT_CANCELED` with no data through `receiveResult`, which stands for a player who leaves the screen unpaid. `showCallbacks()` should then list the failed payComplete. This matches the unpaid case in GooglePlayPayTest, so the example and the test describe the same behaviour.

I choose the cancelled case over a paid one on purpose. A paid result needs a made-up receipt and the server's receipt handling, and the test class already covers that. The example only has to show the order being made and the store being reached. Clicking through a dialog is no longer an option, since the plugin never builds one. The AlertDialog, DialogInterface and ShadowAlertDialog imports go, and Activity and IabHelper come in.

One edge case is the splash activity. Started-for-result intents are probably tracked in a shared queue rather than per activity. So I drain anything the splash may have started for result with `getNextStartedActivityForResult()` right after reading its next activity. That way the later peek on the game activity can only see the store screen. Timing also matters: the order request to the server runs before the store screen opens, so I use `await` rather than idling the looper once.

The server summary at the end gains a loop over `server.orders`, printing each order's productId and userId. This shows that the cancelled purchase still left a CK order for the logged-in user, which is the point GooglePlayPayTest asserts with `server.orders.get("CK1")`. Other pieces change alongside this. SdkTestSupport.restart now resets GooglePlaySDK after the app attaches its base context, because that class's static setup reads settings. AccountTestBase gets a startGame step. I still need to check that the example's restart order picks up the fresh plugin state. The example itself pins down no assertions. Whether this path really works is left to GooglePlayPayTest: the SKU in the store intent, the order's user, and the "pay 0" callback on cancel.